The achievement bean factory and its sibling module factories implement an opaque interface, a_2, and expose a provider method named only a(). That makes the code hard to read and inconsistent with the standard Dagger contract. Each factory should implement Dagger's Factory type and provide through get(), behaving as before.

Right now AchievementActivityModule_ProvideAchievementBeanFactory implements a_2<AchievementList>, imported from a.a. Its a() method returns AchievementActivityModule.provideAchievementBean(), and its static create() is typed as returning a_2. The name a_2 is unclear. Readers and tools expect dagger.internal.Factory with get(). I'll point the import at dagger.internal.Factory, rename a() to get() with @Override kept, and retype create() to return Factory<AchievementList>. The body stays the static call, so a new AchievementList still comes back on every call and the held module still goes unused. I'm not adding caching.

The other module factories get the same treatment: the toast action, view model, login and upgrade factories, and the raw-typed ones in app2 such as AppFactory and JobManagerFactory. Anything that still calls a() on these factories, probably the generated components, needs a look and must switch to get(). A test should check that create() returns a Factory and that get() returns a fresh, non-null AchievementList on each call.